When a map is being shared, the line editor view has a sharing label that never shows up properly, because it is never measured or positioned. It should appear full width, directly below the top bar, as in the area editor, so users can see that sharing is active while editing a line.

PF_LineEditorView is a custom ViewGroup, so every child has to be measured and laid out by hand. Right now onMeasure only measures _topBar, at full width and at most half the height. onLayout only places _topBar, centred horizontally at the top. Since _sharingLabel is handled in neither method, it probably ends up with zero size even when it exists. The label is nullable, probably only created while sharing is on, so both places need a null guard.

I'll follow the same pattern I'm using in PF_AreaEditorView so both editors behave alike. In measure, the label gets EXACTLY the view's width and AT_MOST the full measured height, not half, so a wrapped label isn't clipped early. In layout it runs from the left edge to the full width, with its top at the top bar's measured height, so it sits flush under the bar and can't overlap it. A test should check that with a label present its top equals the top bar's bottom and its width equals the view's width, and that a null label doesn't crash either pass.